No test covers checkout with both a coupon and an e-card applied. Today's tests only go as far as invoice details. What the app shows as due and what the server records could drift apart without anyone noticing. If that happens, Alipay's payment notice would not match the server's due amount and the order would stay unpaid.

I want a test that starts with a user who has a cart, a usable voucher and an e-card balance. It should pick both on the confirmation screen, pay, and check two things: the displayed total, and the server's order state, amount, e-card deduction, voucher state and card balance.

The test class already has helpers for the checkout flow. It can seed users with carts, open the cart tab, check out, pay with a chosen layout, find the opened activity and read orders back. Nothing in it exercises choosing a coupon or an e-card on ShoppingCarSubmitActivity. Tapping coupon_rl or ecard_rl starts CanUsedCouponAndEcardActivity. That activity returns a result when the user picks a row in coupon_listview. To drive this I need a small helper that clicks the row and captures the started intent. It then builds the list activity from that intent, performs an item click on row 0 and feeds the result code and intent back to the submit screen. I can reuse DesignJobsTest.child to get the row view rather than writing my own lookup.

For data, I start a user "13700000D08" with item 101 at quantity 2. The cart sum should read "118.". I clear that user's userVouchers and add one with voucherId 1 in state "1". I also add an e-card with balance 50, a description and a date window wide enough to be valid. Voucher 1 is probably the 满99减10 one, which takes 118 down to 108. That should still qualify for free shipping, so the e-card's 50 leaves "¥ 58.00" in tv_sum_price. Both picks take row 0, so this depends on each list holding exactly the item I seeded. Removing the user's existing vouchers keeps the coupon list predictable.

The real point is agreement between app and server. Alipay's notice carries the 58 the app computed, and the server only marks an order paid when that matches its own due amount. After setting PayTask.paidForTests and paying via ali_pay_layout, I assert three things. PayResultActivity opens. order_state is "20". order_amonnt is 108. I keep the field's existing spelling because it is what the server stores.

The test also pins the side effects. rcb_amount is "50". The voucher moves to state "2". The card balance drops to 0. The assertions read the same JsonObject instances I put into ST, so this relies on the server mutating those objects in place, which probably holds but is worth checking. No production code changes are needed for this test.